When a country's comic is opened from the last row of its list, the comic's chapter list screen opens with the right id but does not show the comic's title in its header. The screen should open under the comic's own title, for example "Little Louvre", so users know which comic they are in.

Tapping the country's last row starts CartoonChapterListActivity with the comic id "1" as an extra. The test checks only that id, so the header text view tv_title_content could be blank or generic and the test would still pass. The cause is probably that the caller passes only the id and the chapter list screen never receives or looks up a title. I need to find where the row click builds the intent and check what CartoonChapterListActivity reads in setup. The simplest fix is to pass the comic's title along with the id and set it on the header. Looking the title up inside the activity would cost an extra request before the header can fill.

The existing test only inspected the intent. It now needs to actually open the activity through App.open, then assert both that the id is still "1" and that tv_title_content reads "Little Louvre". Asserting the rendered text, not just the extra, pins down the behaviour users see. The comment should also say the comic opens under its own title.